Callers across the app do null checks, equality checks and uninitialized-property errors through a catch-all helper class, OooO0o_2, in the gson bind package. Its names say nothing, and it bundles unrelated helpers. These call sites should use the Kotlin runtime's Intrinsics directly, so the checks read plainly and the helper shrinks to its image-decoding code.

Right now ImageSource calls OooO0o_2.OooO0o0 on the view model before handing it to requeryFactory.onRequery, and again on the NewInstanceFactory instance before returning it. OooO0o0 only forwards to Intrinsics.checkNotNull, and its siblings in that class forward to areEqual, throwUninitializedPropertyAccessException, DefaultViewModelFactories and CharsKt.checkRadix. They add a hop and an unclear name and nothing else. I call Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. The behaviour stays the same: a null value still throws at the same point.

I'm deleting those forwarders from OooO0o_2, so every caller has to move first, or the build breaks. That covers ImageLoadTask, ImageSizeTask, ImageSaver (its Oooo0o calls become throwUninitializedPropertyAccessException), FragmentUpdateTask and LocalAppIcon (OooO0O0 becomes areEqual). Any remaining callers of the Hilt factory and checkRadix wrappers probably need the same treatment. I still need to confirm that through a project-wide search. The Sketch decoder helpers stay where they are. A compile plus existing tests is the real check. A small test could confirm that a null view model still throws before onRequery runs.